A participant link such as belsatro://participant/p3, handed to the app at launch, should open the contest participant pager on that participant, showing its title, name and vote count. The same goes for the other content links, like video, web, pdf, share and upload_image. Users follow these links from outside the app, so each one has to land on the right content with its parameters kept.

The pager tests already cover voting and unvoting once the pager is open. No test starts the app from a participant link, and nothing checks that the path key (p3) picks the participant shown. The launcher's link handling probably needs a look so that the participant key reaches the pager and the pager opens on that entry rather than the first one. The same gap exists for other link types. Their query parameters (url, open_in_browser, article_key, timeout) must survive into the screens they open, so several other tests grow link-based cases as well.

For the test, I start with AppRunner.start("belsatro://participant/p3") and wait on the decor view with Taps.await. The wait needs "Photo contest entry 3", "Participant 3" and "30" all present together. That pins both the content and the vote count, so landing on a neighbouring participant fails the test. Using the text wait, not inspecting pager internals, keeps the test tied to what the user sees.